If the system destroys the logging service mid-ride instead of the user stopping it, the rows already recorded in the current trip file can be lost. Whatever was logged up to that point should end up in the trip file.

Today onDestroy in IpWattsMainService only cancels the notification. The log is closed by shutdown, and shutdown runs only on the STOP_SERVICE action. A service the system tears down therefore never flushes or closes its stream. I want shutdown to run from onDestroy and not from the STOP_SERVICE branch. That branch calls stopSelf, which probably ends in onDestroy anyway, so closing the log in both places would do it twice. The tick runnable touches mLogStream from the handler while shutdown, StartTrip and StopTrip can touch it elsewhere. I'll synchronize them on the service instance so a tick can't write to a stream that is half closed. openAllLogging should close any earlier stream before it opens a new one, so a second start doesn't leak the first file. The other fixes that go with this are the HR sensor id guard and dropping the delayed ANT registration in onPause.

The test extends the leave-and-return scenario. It comes back, starts a ride, logs two seconds with power readings 160 and 161, then destroys the service directly. It then asserts that trip0003.csv has the header plus both rows with their cumulative values. This pins down that a destroy with no stop action still leaves the rows on disk.